The file helpers are called by several different names for the same jobs. Deleting a directory tree, deleting a file by path, copying a file and generating a unique file name each have two or more names across screens and managers. Callers should use one consistent set of helper names so the code reads and maintains uniformly.

In LocalDataManager, resetting the material environment clears the prop and music DAOs and then wipes materialDir with FileUtils.deleteRecursively. Building the radio station logo path uses FileNameUtil.generateFileName. Elsewhere the same jobs go by other names: deleteFileByPath, copyFileLimited, and a bare generate. I am folding these onto one set of names. Deletion becomes FileUtils.deleteFile, which probably has a File overload and a String-path overload. Name generation becomes FileNameUtil.generateName, and copying becomes copyFile. The materialDir reset must still remove a whole directory before setUpAssetEnvironment and copyAndUnzipIfNecessary rebuild it. I still need to confirm that the File overload of deleteFile recurses into directories the way deleteRecursively does.

The rename touches every caller, including PhotoPickActivity, RecordingSoundActivity, VideoClipActivity and OneMoviImpl. Any leftover call to an old name should fail to compile, which makes missed sites easy to find. It is unclear what the "Limited" in copyFileLimited meant, so I still need to check that copyFile behaves the same for large audio and XML backups. A test should pin down three things. Deleting a non-empty nested directory removes it entirely. Copying preserves the bytes of the source file. generateName returns distinct names on successive calls, since each logo and recording relies on a fresh name.